Reservation reminder alarms are only scheduled correctly in Japanese, Taiwanese Chinese and Yoruba locales. Under Thai, Vietnamese, English or any other locale, the reservation date is parsed with its fields in the wrong order. The reminder should ring at 20:00 the evening before the reservation, whatever the device locale.

In `ReceiveActivity`, the method that walks `RootActivityImpl.configStore.getReserves()` chooses a `SimpleDateFormat` pattern by checking `Locale.getDefault()`. It picks yyyy/MM/dd for ja, zh_TW and yo, dd/MM/yyyy for th and vi, and MM/dd/yyyy for everything else. The code after that always reads index 0 as the year and index 1 as the month. That is only right for the yyyy/MM/dd branch, so in every other locale the fields come out swapped.

The cleanest fix is to use yyyy/MM/dd in all locales, because that is the order the reading code already expects. Reordering the indices for each locale would keep three formats that must stay in step with the reader. I still need to check how the reserve date strings are stored, to confirm they are produced in yyyy/MM/dd and not formatted by locale. Otherwise the fixed pattern would misread them.

`ReservationReminderTest` currently forces the ja qualifier and sets `Locale.JAPAN`. That is why it never caught this bug. I'll remove both so it runs under the default locale, and it should still pin the alarm to 20:00 on the day before the reservation.